On the commission screen, a malformed server response or a missing key is swallowed silently. Only the dialog goes away, and the spinner and swipe indicator stay as they were. The user should see the same error layout and refresh option that other failures already show.

In the response callback, the body is parsed into a JSONObject before statusCode is checked. The parse and the branch code sit in a try whose catch is empty. So a bad body or a missing key lands in that catch and nothing happens there. By the existing comment, only onFinish later dismisses the progress dialog. The swipe indicator keeps spinning, native_progress_bar stays visible and no message appears. To the user that looks like an endless load.

The fix is for the catch to mirror the other failure branches. It logs the exception under TAG, notifies Recharge_adapter1 if it is not null, stops swipeContainer refreshing and dismisses progressDialog. It hides native_progress_bar and horizontal_recycler_view and shows tv_message with "Something went wrong!", tv_refresh and ly_no_data_layout. I handle it in place rather than moving the parse after the status check, because missing keys inside the success branch throw too. Dismissing progressDialog here and again in onFinish is probably harmless, though that is worth a look. The stale comment needs updating. A test should feed a non-JSON body and a 200 response that lacks a key, and check that the error layout shows and refreshing stops.